The model classes in app.config3, and some in app.error and sales.model, refer to their JSON-name annotation and their null-check and equality helpers through short, unclear names such as g8.c_2 and ib.k_2, with methods f and a. Readers cannot tell from the code that these are the Gson field-name annotation and the Kotlin runtime null and equality checks. JourneyConfiguration is one such class. I want it, and its sibling models, to name these library types directly. The JSON field names, parameter checks and equality rules must not change.

JourneyConfiguration has eleven private final fields. Each one has a g8.c_2 annotation whose string matches the field name, such as "recentJourneyMaxCount" or "timeDeviationThreshold". The full constructor calls ib.k_2.f on pickStopFromMapConfiguration, alerts and callControl, each with the parameter name as a string. The equals method uses ib.k_2.a on the object fields: pickStopFromMapConfiguration, alerts, accessibilityUrl, callControl and the boxed Integer timeDeviationThreshold. The primitive fields are compared with !=. The class behaves correctly. The problem is only that these two dependencies are hard to read.

The need is clarity. From how they are used, c_2 behaves like Gson's SerializedName. k_2.f(value, "name") fits Kotlin's Intrinsics.checkNotNullParameter, and k_2.a fits Intrinsics.areEqual, the null-tolerant equals. The other classes being updated with this one make the same mapping. StopsConfiguration, AboutConfigurationModel, SettingsConfiguration, IntroductionSlideModel, ErrorObject, TicketList and EmailTicketTransferRequestModel all swap their g8.c_2 and ib.k_2 references for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Using one naming across every model keeps them consistent.

The other route the code offers is to keep the ib.k_2 calls and only add comments, or to write plain Java null checks and Objects.equals instead. I am not doing either. Comments would not fix the names at the call sites. Rewriting the logic could change behaviour in small ways, for example the exception type or message thrown on a null parameter. Pointing at the real library types keeps the exact semantics and makes the code clear. In this file the annotations and calls are written fully qualified. I will add the two imports at the top and use the short names.

Edge cases come down to preserving behaviour. accessibilityUrl and timeDeviationThreshold may be null. areEqual has to treat two nulls as equal and a null and a non-null as unequal, as k_2.a does now. The class comment says pickStopFromMapConfiguration, alerts and callControl are hashed without null guards. That relies on the constructor still rejecting null for those three, so all three checks must stay, with the same parameter-name strings. hashCode, toString and the no-argument constructor do not change. The annotation values must stay exactly the same, or Gson would stop reading these fields from existing configuration JSON.

Beyond the classes already named, other files reference g8.c_2 and ib.k_2 as well. Each one probably needs the same treatment, and I still need to look at them. ib.f_2, imported by several siblings, is a separate helper and stays as it is. I also need to check that Gson and the Kotlin stdlib are already on the compile classpath. Intrinsics lives in kotlin.jvm.internal, and whether that package can be referenced from Java here needs a look.

A test should deserialize a JSON document with all eleven keys into JourneyConfiguration and check that each value arrives. It should check that constructing with a null alerts, pickStopFromMapConfiguration or callControl throws. It should check that two instances with null accessibilityUrl and null timeDeviationThreshold are equal and share a hashCode. It should check that differing values in those fields make them unequal.